In the repository implementations, local variable names are swapped. In findAll, the list of results is called "query". In the lookup by id, the single entity is called "listOfSpocitem". Readers get misled about what each variable holds. Rename them so each name matches its content, across all repositories, with no change in behaviour.

Right now findAll in SpocitemRepositoryImpl stores the result of getResultList for active rows in a List<Spocitem> named query. That is confusing, because the same classes also use Query objects named query. Further down, the id lookup casts getSingleResult to a single Spocitem but names it listOfSpocitem. The names are simply crossed. The list should be listOfSpocitem and the single entity should be spocitem, following the same pattern in Circle, Technology, Itemsubtype, Spocrequest and the other repositories. I could just return the expressions directly with no locals, but renaming keeps the code close to its existing shape and its comments.

This is a pure rename, so the queries, the casts and the exception wrapping into SpartanPersistenceException all stay the same. The new name listOfSpocitem must not clash with any other local in findAll. In the lookup method it is freed up, so there is no shadowing there either. The existing tests should pass as they are. A test could still confirm that findAll returns an empty list, not null, and that a missing id raises SpartanPersistenceException.